When an edit to a workout session's date fails in the edit-session screen, the error dialog offers a retry, but nothing exists to resend the move. Retrying should show the loading overlay and send the session's move to the currently selected date again.

The edit-session activity keeps the session and the selectedDate the user chose. After a failed edit, the error dialog's retry is routed through app.booking.DispatchRunnable, and its kind 19 is meant to resend the request. The activity has no public method for that to call. I'm adding a public final method. It shows the loading overlay, builds an UpdateWorkoutSessionDateRequestBody from session and selectedDate, and sends editWorkoutProgram through ObservableRequests.subscribe. The response goes to an ApiResponseCallback wrapping a FetchCallback bound to this activity, with request id 3. The other screens are moving from execute to subscribe, so I'm using subscribe too rather than the older call.

The method rebuilds the body from the current fields. If selectedDate changes between the failure and the retry, the new date is the one sent. I still need to check that DispatchRunnable kind 19 actually calls this method. I also need to check that the FetchCallback handling for id 3 hides the overlay again. A test should confirm that retrying sends exactly one editWorkoutProgram request, that its body matches session and selectedDate, and that the overlay is shown while it runs.